The red-video overlay's view binding takes the first image view in its constructor but does not keep it, so overlay code cannot get at the close button. The close button needs to be reachable so it can be revealed after the delay and wired to the sound-playing click handler.

OverlayRedVideoBinding takes an imageFirst ImageView in its constructor. It only presence-checks it and keeps rootView, adLayout, imageSecond, infoLayout and viewId. The overlay code is moving off the old ivClose, tvTips and contentLayout names onto this binding's field names. The red pass and cancellation overlays now call visible(imageFirst) after a one-second delay and attach a click listener built with the created MediaPlayer. Any overlay using this binding that does the same needs imageFirst as a field, and right now it has none.

The fix stays small. I add a public final @NonNull imageFirst field, assign it in the constructor next to the others, and update the Javadoc list of kept arguments. I leave the constructor signature and bind() alone, because imageFirst is already passed in. The other arguments stay presence-checked only. A test should check that after binding, imageFirst is the same view instance that was passed in and is not null. Overlays that use this binding probably still need a look, to make sure they reference the new field.